On the company picker screen, typing quickly in the search box can leave results from an older query on screen, because each keystroke starts a new filter and earlier ones are never cancelled. Any filter still running is also not stopped when the screen is closed. Separately, after a search that finds nothing, the empty view keeps saying "未搜索到相关企业" even when the list is later empty for a different reason, when it should fall back to the usual "暂无企业哦~" message. Only the latest search should win, and the empty message should match the situation.

Right now `onTextChanged` calls `filterData(s.toString())` on every change and discards whatever it returns. Since the result is applied asynchronously, a slow earlier filter can finish after a later one and overwrite the list with stale matches. Nothing is kept for `onDestroy` to cancel either; it only unregisters from EventBus. I'll keep the `Disposable` from `filterData` in a `filterDisposable` field, dispose the previous one before starting a new filter, and dispose it in `onDestroy`. I'm assuming `filterData` already returns its subscription. If it returns void, its signature has to change to hand that subscription back. Disposing is simpler than tagging results with the query text and checking them on arrival, and it also stops the pending work.

The empty-text problem is that the filter's empty branch overwrites `bindingEmptyView.defaultDesc` with "未搜索到相关企业", and `changeLayout` only toggles visibility. So a later empty state from loaded data keeps showing the search message. I'll have `changeLayout` set "暂无企业哦~" whenever it shows the empty layout, and update the comment in the filter branch, which currently says changeLayout does not restore the text.

Edge cases include an empty query, which still runs a filter, so it must cancel the previous one too. Disposing an already-disposed or finished subscription should be harmless. A test should type two queries in quick succession with the first one delayed and check that only the second one's results appear. It should also check that a no-match search followed by an empty data refresh shows the default empty text.